The air-conditioner panel code is hard to read and easy to get wrong. The power checks compare against bare 0 and 1, while neighbouring checks already use the power constants. The temperature limits are bare 14 and 0. Some names mislead: the fragment's handler keeps its reference in a field named for an activity, MainActivity publishes the open remote as `noSelectionId`, and the daily reward-video helpers in LoginUtils are named as if they verified a code. Clean this up, here and in the screens that share these pieces, so the intent reads plainly. Nothing a user sees should change.

Today the fragment mixes two styles. Most key handlers skip the action while the unit is off by comparing `getAcPower()` with `Constants.ACPower.POWER_OFF.getValue()`. The speed key and the colour branch in `refreshStatusView` compare with a bare 1 instead. The panel's visibility depends on a bare 0, held in a throwaway `indicator` local. The plus and minus keys clamp the temperature with 14 and 0 even though an ACTemperature enum exists. A reader has to trust the comments ("Power value 1 is the one refreshStatusView shows as dashes", "stays within 0..14") to know these literals mean off, on and the two ends of the range.

My plan is to express every one of these checks through the existing constants: POWER_OFF where 1 stood, POWER_ON where 0 stood, TEMP_30 for the upper clamp and TEMP_16 for the lower. The change is only safe if the values line up. POWER_OFF must be 1 and POWER_ON must be 0. TEMP_30 and TEMP_16 must be 14 and 0, which suggests the enum encodes 16 to 30 degrees as offsets rather than as degrees. The comments point that way, but I still need to open Constants and check each `getValue()`. If TEMP_16 returned 16, the minus key could never go below 16 on a 0..14 scale and the limits would silently break. TestButtonActivity has the same plus/minus clamps, so it gets the same replacement to keep the two screens matching.

The renames are purely for clarity. Inside ControlHandler, `activityRef` and the constructor parameter hold an AirConditionerFragment, so they become `fragmentRef` and `fragment`. `MainActivity.noSelectionId` actually carries the current remote's id, -1 included, and RemoteFragment writes it too, so `currentRemoteId` is the honest name. Every reader in MainActivity and elsewhere still needs checking. `LoginUtils.needsVerify` and `getVerifyCode` only compare or produce today's "yyyyMMdd" string, so `shouldPrompt` and `getStamp` describe them better. They are called from both fragments, TestButtonActivity and several tests, and all callers must move together or the build breaks.

I prefer renaming over adding thin aliases and keeping the old names. Aliases would leave two vocabularies in place, and the misleading names would keep attracting new callers. I am also folding the split `int category; category = ...` into one declaration and inlining `indicator`, since neither local adds meaning. In TestButtonActivity the not-found dialog is built through `commonDialog2` and then reassigned from `setListener`'s return value. Naming the dialog `notFoundDialog` from the start removes that detour, but I need to confirm `setListener` returns the same instance, or nothing relied on the reassignment. The callback there implements `onClose`, not `onRetry`, so that override follows the interface's current method name, which I should confirm.

Edge cases are about preserving behaviour exactly. A missing argument still yields -1 and is still published to MainActivity. At the temperature limits the value stays put while the function code is still sent. While the unit is off, the speed key still returns null. The reward callbacks still store today's stamp under "user" or "test" on both verify and error. The comments that cite 0..14 can stay, as long as the enum values confirm them.

Tests should pin this down with no behaviour change. Pressing plus at the top value and minus at the bottom should leave the temperature unchanged and still send the key. The speed key should do nothing while off. The panel should be visible only when on and dashed when off. After a reward-video error, the stored stamp should equal `getStamp()`. The existing Robolectric tests that seed preferences with today's stamp just switch to the new method name.